The disease-study tests cover the teacher's side of the reflection questions but not what a student sees once the teacher has given feedback. The student-facing question view needs coverage. It should show the failure toast when the detail request fails. Once the request succeeds, it should show the teacher's feedback with its score, the teacher's comment and the student's own answer. It should offer no submit action and should pass the student's identity to the server. Separately, one existing test catches an assertion failure and rethrows it with server and toast details. That debugging wrapper should go, so the test reads plainly.

DiseaseStudyViewQuestionListActivity is opened with SourceID, SourceType and StudentUserIdentityID extras. It then calls SearchReflectionQuestionDetail and renders each question. Nothing in the suite checks the read-only student view of a corrected answer. I want a test, studentSeesTheCorrection, that drives it through the stub server. First it launches with no reply registered for SearchReflectionQuestionDetail, so the call should fail, and it waits for the toast "获取思考题信息失败". Then it registers a reply with one question. That question has isFeedBack "1", TeacherFeedbackScore "8", TeacherFeedback "Good" and ResultContent "Because". The test launches a second instance with the same intent.

The assertions should pin the visible outcome. The view should show the label "导师批览： (8分)", which checks that the score is formatted into the feedback header. "Good" and "Because" should also show. submit_textview should not be shown, because an answered and corrected question must not invite resubmission. The second SearchReflectionQuestionDetail request, at index 1 because the failed launch made the first, must carry "UI1". That proves the student identity extra reaches the request. The question name is URL-encoded ("Why%3F"), matching how other stub payloads encode text, so the activity presumably decodes it. I don't assert on the name, to keep the test focused. The empty image lists probably exercise the no-image path of the adapters. That is worth having, but the test doesn't verify it.

In the existing communication test, the try/catch around the await for "Probably not" rethrows an AssertionError with server.requests() and the latest toast. It is a diagnostic. Replacing it with a plain await keeps the failure behaviour and drops the noise. The imports the new test uses (assertFalse, assertNotNull, Intent, Robolectric, the helpers extras, shownText, calls) still need a look at the file's header. Anything missing gets added alongside.